The main activity's startup code is hard to follow and no longer matches the composables and startup routine it drives. Splash setup, window insets, the debuggable check and the injected catalog all use helpers with unclear names. The screen content and startup routine now expect live state holders, including a pending intent that may be absent, but the activity still hands them plain snapshot values under the old argument names. I want the activity rewritten with readable, standard calls and wired correctly to those pieces, with the same startup behaviour, so the app builds and can be maintained.

Today onCreate branches on the SDK level. On API 31 (Android 12) and above it builds a b_2 helper, otherwise a c_2 helper, and calls a() on it before super.onCreate. After that it calls m1_2.a(window, true). The catalog is injected as g8.a_2<Catalog>, the tracker is typed as Localization, and FCM token fetching is gated on q_2.v0(this). The names are unclear, but what they do is plain. The first two are the splash-screen install, the third is the decor-fits-system-windows call, the catalog is a lazily provided dependency, and the last is a debuggable check. I want each one replaced by its named equivalent: installSplashScreen(), WindowCompat.setDecorFitsSystemWindows, dagger.Lazy<Catalog> and isDebuggable. The tracker becomes StringResource, in line with the localization types the scaffold now imports from app.localization.

I could keep the explicit Build.VERSION check and call two different splash APIs myself. I won't, because installSplashScreen already picks the API 31+ path or the older one internally. Duplicating that branch adds nothing. The call still has to come before super.onCreate, and I'll update the comment to say so rather than describe a helper that no longer exists.

The real breakage is in setContent. MainScaffoldContent is a class whose constructor takes showSplashState, showContentState, statusState, intentState, navController, activity and castDelegate. The activity calls it with showContent, isReady, uiState, pendingIntent, context and castContext, passing unwrapped values. I need to keep the State objects themselves. That means holding the collectAsState result for uiStateFlow as uiStateState, and still delegating uiState from it for local reads. The same goes for the pending-intent flow. Then I construct the class and invoke it. The showContent and isReady MutableStates go in as they are, so the scaffold can flip them. StartupRouteCoroutine also takes the uiState as a State and is itself invoked with a scope, so inside LaunchedEffect I construct it and call it with this. I keep the LaunchedEffect keys as uiState and showContent.value. A change in either should still cancel the running route coroutine and start a new one, which is what the existing comment promises.

The pending intent can be null. The scaffold, the nav graph and the splash scaffold now all declare intentState as State<Intent?>, so the flow's nullable type lines up without casts. Anything downstream that reads the intent needs to handle null, and that still needs a look in the nav graph.

permissionLauncher is private today. The startup routine, in the same package, checks POST_NOTIFICATIONS on API 33 and up, so it probably needs to launch that request. I'll widen the launcher to internal. It must stay a property initialised during construction, since registerForActivityResult has to run before the activity starts. A denied permission still finishes the activity. The rest stays as it is: the portrait lock for the first device type, the FCM listener running on both success and failure, and the cast options.

For tests, I'd pin down four things. The splash is installed before super.onCreate on both API bands. The orientation is portrait only when deviceType.ordinal is 0. A new uiState emission restarts the startup routine. A null pending intent reaches the scaffold without crashing. A check that a denied notification permission finishes the activity would also guard against a regression from the visibility change.